The response processor's log messages box ints just to print them, using `new Integer(n).toString()`. That constructor is deprecated, raises compiler warnings and adds noise. The same pattern shows up in the other SDK classes being cleaned up. The log text should read exactly as it does now.

In `MireVexResponseProcessor`, two log calls build their strings by boxing a primitive with `new Integer(...)` and then calling `toString()`. One is the trace of how many bytes arrived (`n`). The other is the error for an unknown command `header`, which is a `short` cast from `result.result`. String concatenation already turns primitives into decimal text, so `"..." + n` gives the same characters with no boxing and no deprecated constructor. Widening a short to an Integer keeps its sign, so `header` prints the same either way, and a negative header still shows as negative. I am not switching to `String.valueOf` or `Integer.toString`. Plain concatenation is the smallest change and matches what the sibling classes (`PacketQueue`, `PropertyFactory`) get in the same cleanup.

Nothing else in this file has to change. The buffer handling and the `hasResponse` check stay as they are. A test would feed an unknown header and assert that the logged error text, including the decimal value and its sign for negative shorts, matches the old output. It would also check the byte-count trace.